The PCM-to-float processor currently claims it can handle any PCM input. It should accept only 24-bit and 32-bit integer PCM, plus input that is already float, so the pipeline routes other formats elsewhere rather than trusting conversions this processor does not really perform.

Right now onConfigure accepts any encoding for which ArrayUtils3.isPcmEncoding returns true. It reports each one other than encoding 4 as converting to encoding 4, the float PCM encoding, and keeps the sample rate and channel count. Only non-PCM input throws UnhandledAudioFormatException. So 8-bit and 16-bit integer PCM are accepted as well, and the processor promises a conversion it is probably only meant to do for the high-resolution integer formats. I want the check to name the allowed encodings explicitly: 536870912 and 805306368, which I take to be 24-bit and 32-bit PCM, plus 4 itself. Anything else gets the same UnhandledAudioFormatException that non-PCM input gets today.

A wider helper like isPcmEncoding is the wrong tool here, because it is exactly what lets the unwanted formats through. Input that is already encoding 4 should still pass through. I still need to check that the rest of onConfigure and queueInput handle that case as a passthrough and don't try to convert it again. The comment above the check has to change to match the new rule. Tests should pin down three things. 24-bit and 32-bit input configure to encoding 4 with the rate and channels unchanged. Encoding 4 is accepted. 16-bit PCM and a non-PCM encoding both throw.